Across the client there are misleading or misspelled identifiers. In the order-status service, a variable named like a URL actually holds the comet channel name, and an error callback parameter still carries an outdated "spice" name. Elsewhere there are names like `whatToChose`, `frs`, `mOrder` and `requestFavotitesList`. These names slow down anyone reading the code. The wanted outcome is clear, accurate names with no change in behaviour.

In the order checker service, `cometUrl` is built as "west_" plus the stored comet token. That value is not a URL. It is appended after the cursor and a colon to the base from `UrlBuilder.getCometUrl()`, and it is also the key read from each message's "ids" object to advance the cursor. Calling it a URL invites someone to pass it where a full address is expected, or to confuse it with the `url` local right beside it. The comment already calls it the channel name, so `cometChannel` matches what the code means. The `onRequestError` parameter is an `AppException`, so `spiceException` is a stale label. Plain `exception` is clearer.

This is rename-only work. The string value, the "west_" prefix, the cursor-then-channel order and the cursor-before-parse sequencing all stay exactly as they are. Local and parameter renames inside this file need no callers updated. Other renames in the same pass do need checks. `requestFavotitesList` to `requestFavoritesList` in App is a public method, so every caller has to be updated or the build breaks. The Order constructor parameters are local to it. I still need to search for other call sites of the misspelled method. No behaviour changes, so I don't need new tests. The existing build and any comet or favorites tests should simply still pass.